Two date-display bugs need fixing. The "days ago" count is off by one when the range crosses a daylight-saving change. Basque (Euskara) timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Both should show correct, unambiguous values.

The day-difference function takes the start of today minus the start of the other day and divides the milliseconds by 24, 60, 60 and 1000 with integer division, which truncates. Both ends are local midnights, but when a spring-forward daylight-saving transition falls between them the gap is one hour short of a whole number of days. Truncation then drops a full day, so "3 days ago" can come out as 2. I'll divide by 86,400,000.0 and round to the nearest whole day. That absorbs a one-hour shift either way while leaving exact multiples, such as 259,200,000 ms giving 3, unchanged. I'm keeping the start-of-day normalization; this is not a switch to calendar-field arithmetic. The comment above the calculation needs updating to match.

For Euskara, the pattern "MMM d, h:mm" uses the 1–12 hour with no am/pm field, which is ambiguous. Switching to "HH:mm" gives a 24-hour clock, the usual style for the locale. Tests should cover a span that crosses a DST boundary in a zone like Europe/Madrid, and an afternoon time formatted as 15:xx.